The song service queries the last-played history through opaque single-letter calls like o.a(...).a(...).e(), which makes it hard to read what the query does or to check it. It should use the database library's readable query builder instead. The results and their ordering must stay the same.

Today, when the service prepares playback, it stores the audio session id. It then loads every LastPlayedSong row through a chain of calls whose meaning is unclear: o.a(new b_2[0]).a(LastPlayedSong.class).a(playedTimeProperty, true).e(). Reading it in context, this is probably select-all, from the table, ordered by playedTime with the ascending flag set to true, then fetched as a list. I'll write the same thing as SQLite.select().from(LastPlayedSong.class).orderBy(LastPlayedSongAdapter.playedTimeProperty, true).queryList(). I'll keep the boolean as it is, because the duplicate-matching logic after it, and the ordering tests, depend on that ordering. I'll also swap the import for SQLite.

This only works if LastPlayedSongAdapter.playedTimeProperty has the proper property type that orderBy accepts. So the adapters need their fields retyped as LongProperty and similar, and ModelAdapter as the base class. HistoryActivity's query and delete need the same treatment. PlayerControlsTest should use the same query form and still confirm that two rows come back with "Beta" before "Alpha" after tapping rows 1 then 0.